The group knowledge list adapter, along with several sharing and timeline classes, types its network callbacks against an unclear type, `e.e_2`, instead of the RxJava observer interface the project uses. That makes the code hard to read and ties it to a name nobody recognises. The callbacks for short links, free-article share creation and invitation-code fetching should be typed as standard RxJava observers, with their behaviour unchanged.

Today the adapter imports `e.e_2` and passes anonymous `e_2` instances in three places. One receives the shortened URL from `ShortUrlService.shortenUrl`. One is handed to `CacheHelper.subscribe` for `createFreeArticleShare`. The third goes to `CacheHelper.subscribe` for `fetchMyMCodes`. Each overrides `onCompleted` and the usual error and next callbacks, which is the shape of `rx.Observer`. So I swap the import for `rx.Observer` and make each anonymous class an `Observer<...>` with the same generic argument. The method bodies stay as they are. I pick `Observer` rather than `Subscriber` because these call sites only need the three callbacks. In `ArticleJsBridge`, the one place that needed `Subscriber` was the blocking re-login, where `e.j` maps to `rx.Subscriber`. Everywhere else, `e.e_2` becomes `rx.Observer`.

The same replacement has to happen in `TimeLineOptionsPopupWindowUtil`, `ArticleJsBridge`, `QuestionSharePresenter` and other files, or the build mixes both types. `CacheHelper.subscribe` probably needs to accept an `rx.Observer` after this, and that still needs a look. In this file the short-link call keeps the `.a(...)` method name on the observable returned by `shortenUrl`. I still need to check whether that call resolves against the return type once the observer type changes. A compile of the module is the main check. Beyond that, a test should confirm that the share and invitation-code flows still reach their `onNext` and `onCompleted` handlers.